The gallery screen's code uses garbled or misleading names that make it hard to read and keep in line with the other screens. The disclaimer text view and the disclaimer dialog id carry a stray "galler" fragment. The image loader has a cryptic abbreviation. The button wired to the profile view is named as if it uploaded images. The disclaimer dialog's text view is called "test". The rest of the app is moving to clear, shared names for the same things. The gallery should match them, with no change to what users see or do.

Right now the gallery activity declares tv_disclaimergaller, bt_img_upload, img_lod and a dialog id DISCLAIMER_DIALOGGALLER. None of them says plainly what it holds. The button is bound to R.id.bt_profile_galleryxml, and onClick handles that same id by reading the "FileName" shared preferences, so it is the profile button, yet its name says image upload. Inside onCreateDialog the disclaimer dialog's text view is a local tv_test. The name reads like a leftover from testing, when the view really holds the disclaimer text.

The other screens are getting the same cleanup. In MyFavourCartoon the loader becomes image_loader. MyFavourCartoon_details moves to tv_disclaimer and DISCLAIMER_DIALOG. Cartoon's disclaimer dialog uses tv_text. If the gallery keeps its own spellings, anyone moving between these activities has to map one set of names onto another for the same concepts. So I'm choosing the names those classes use: tv_disclaimer, bt_profile, image_loader, DISCLAIMER_DIALOG and tv_text.

I'm deliberately not renaming the resource ids. R.id.tv_disclaimer_gallery, R.id.bt_profile_galleryxml, R.id.tv_discla_dialog and R.layout.dialog_disclaimer are also referenced from the XML layouts. Renaming them would spread the work into resource files and risk a mismatch between a layout and its lookup. The onClick switch keys on those ids, so keeping them fixed means its branches keep matching. The type array, the PROGRESS_DIALOG and TYPE_DIALOG ids, and the StrictMode setup stay as they are. The renamed dialog id keeps the value 2, so the showDialog, onCreateDialog and removeDialog calls still agree with each other.

Every use has to move together or the class won't compile. The constant appears in the onCreateDialog case, in the OK button's removeDialog call, and in the showDialog call for the disclaimer text view. Listener registration in onCreate and the findViewById binding in the init method cover the disclaimer text view and the button. The loader is created in onCreate and used by the grid adapter's getView in two branches, the paged one and the plain one. Both DisplayImage calls need the new name. The fields are package-private, so something else in the package could probably reach into Gallery by name. I still need to search for outside references to the old field names before I'm done.

The edge cases are about names, not logic. The anonymous OnClickListener inside onCreateDialog refers to the constant from the enclosing class, and it resolves the same way after the rename. The adapter is an inner class reading image_loader from the activity, and that works the same too. I'm not touching the ic_launcher fallback or the condition that chooses between it and DisplayImage.

This should change no behaviour, so the check is mostly that the project builds and the screen works as before. The gallery opens and fills the grid with images. Tapping the type label opens the type dialog. Tapping the disclaimer label shows the disclaimer text, and OK dismisses it. Tapping the profile button still goes down the shared-preferences path. Any test would pin down that the disclaimer dialog can still be shown and removed by its id, and that the grid cells still load through the image loader.